The SMS rule list callback fetches its list helper through an accessor name that no longer matches how the other list screens reach their helpers. The accessor is being consolidated under one name. Without this update the callback probably stops compiling, and the "暂无短信模板" and error paths break.

Today SmsRuleListCallback calls SelectSmsRuleListActivity.getListHelper(activity) in three places. Two of them call finishLoading: the branch for null data, which also shows "暂无短信模板", and the error path, which shows the message. The third calls setData with result.getList(). Other code, such as SmsRuleListErrorCallback, already reaches the same helper through getHelper. The list activity probably ends up exposing only getHelper, so these calls need to follow it. finishLoading is being added to RecyclerViewHelper, which presumably backs the helper, so that call should resolve there.

I am keeping the behaviour exactly as it is. Rows still come from getList and not from getData. Null data still ends loading and returns before setData, and the error path still stops loading before the toast. SmsRuleDetailCallback gets the same rename. A test should confirm three things: null data stops refreshing and shows the notice, a normal result hands getList to setData, and an error clears the refreshing state.